The home pager's room background code still uses the old names for the room-image helpers and the image loader. Those helpers have been reorganised elsewhere in the app, so this fragment is out of step with them. Please bring it in line so that it builds and behaves the same as before. A room whose custom image is cached on disk should show that image. A room without one, or one viewed without storage permission, should fall back to its default background.

Today `loadRoomBackground` resolves the room's cached image path with `RoomImageUtil.getCachePath(room.getImgUrl(), ImageType.ROOM_BG)`. It checks whether that file exists and logs the result. If the file is missing, it sets the bitmap from `RoomImageUtil.getDefaultBitmap`, but only when that bitmap is non-null. If the file exists and `PermissionUtils.hasStoragePermissions()` holds, it passes the path with a "file://" prefix to `AppImageLoader`. Otherwise it logs a warning and falls back to the default bitmap. The logic is fine; the trouble is the names it calls. The image utilities are being reshaped.

In `RoomImageUtil`, the two-argument `getImagePath(url, type)` now gives the per-room path. The single-argument form, used by `HomeFragment` for the app-wide default, becomes `getDefaultImagePath(type)`. The default-bitmap helper becomes `loadDefaultBackground`, and the shared loader is `ImageLoader`. Keeping the old names as aliases would leave two `getImagePath` meanings side by side, so I'd rather point this fragment at the reworked helpers directly. I'll swap the import and the four call sites and keep the branching exactly as it is. I'm not touching the comment that `room` is non-null, or the `roomBackground != null` guard.

I should check that `ImageLoader.displayImage` still accepts a "file://" URI and an ImageView the way `AppImageLoader` did. `ServiceGroupAdapter` is moving to `displayImage` too, which suggests it does, but that needs a look. A test should pin the three paths. With no cached file, the default background is set. With a cached file and permission, the loader receives "file://" plus the per-room path. With a cached file but no permission, it falls back to the default. A null default bitmap should leave the view untouched in both fallback branches.